The search screen, its filter screens and incoming deep links should all see the same selected search filters. Today a filter chosen on a filter screen, or applied from a deep link, may not show up on the search screen. Users expect their choices to carry over between these places.

The Hilt module for SearchFilterRepository is installed in SingletonComponent, but provideSearchFilterRepository has no scope. Hilt therefore builds a new SearchFilterRepositoryImpl every time the repository is injected. Each instance keeps its own _searchFilterFlow. That means a selection made through one injection point is probably invisible to the search screen, its filter screens and the deep link handling if they each got their own copy. The fix is to annotate the provider with @Singleton so one instance holds the shared state. I also expand the KDoc to say why the scope matters. The other option, moving the state into some separate holder, is more machinery than the problem needs.

The impl's constructor parameter is being renamed to currentDateTime, so the named argument here has to follow. The value passed is still todaysDate. A test should inject the repository at two points and assert that they receive the same instance. It should also check that selecting a filter through one is reflected in the other's selectedFilters.